The one-video policy's pause handler no longer fits the video event handler interfaces. Those interfaces now name callbacks after the event and pass the event object. The handler's no-argument pause callback therefore does not implement the pausing-event handler contract. It needs to match, so pauses still reach the policy and clear the active video.

OneVideoPolicy$OneVideoEventsHandler implements VideoEvents$PausingEvent$Handler and VideoEvents$StartingEvent$Handler. Its onPausing takes no arguments. Other handlers such as the cancelled and started producers are moving to methods named onStarting, onPausing and onBufferingEnd, each taking the event. The starting handler interface now declares onStarting(VideoEvents$StartingEvent). The pausing handler probably declares onPausing(VideoEvents$PausingEvent) the same way. If so, the no-argument method no longer overrides anything, so the class fails to compile or never receives the dispatch.

The fix is to take a VideoEvents$PausingEvent parameter and import that type. I leave the body alone. It still locks on policy.lock, and only the active video clears the slot, so a stale pause never unsets the video that replaced it. The starting callback in this class probably needs the same check against the new signature. A test should pin down that dispatching a pausing event for the active video clears it, and that a pause from a replaced video does not.